Looking up a view's counter by its view id sometimes misses an existing entry, so a view's count gets lost or duplicated. Separately, clearing and saving the log manager from different threads can collide and write half-cleared state. Lookups should find every stored view count, and clearing and saving should not interleave.

findViewCount walks indices 0 to size-1 and fetches viewCounts.get(String.valueOf(i)). That only works if the map's keys happen to be the strings "0", "1", and so on with no gaps. If keys are anything else, or an entry was removed, get returns null. That throws a NullPointerException on getViewId instead of reaching the real entry. Iterating viewCounts.values() checks every stored ViewCount whatever its key. Keying the map by viewId would allow a direct get, but I don't know how entries are inserted elsewhere, so scanning the values is the least invasive fix. The caller still needs a look to confirm keys aren't relied on.

clear() empties logs, viewCounts and exceptions, while save() serializes this whole object. Running both at once can persist a partially cleared manager or trip concurrent modification during serialization. I make both methods synchronized on the instance so they exclude each other. Other mutators probably need the same lock, which I should check. A test should put a view count under a non-index key, confirm findViewCount returns it, and confirm an unknown id returns null.